This preview manager class has accumulated lint noise that makes it harder to read and maintain, as other classes in the library do. Constructor parameters have confusing names (one is named exactly like its class type, another is "mpMetrics2"), and a setter uses "activity1". The class has redundant casts on view lookups, on the layout inflater and on null arguments. Worst, the web view and survey launches put their intent ID extra under hand-typed string keys that can silently drift from what the receiving activities read. Clean this up without changing runtime behaviour.

PreviewManager is the class that shows the badge, the card stack of previews, and launches the web view and survey screens. Its constructor takes parameters named `MDCApi` and `mpMetrics2`. The first shadows the type name, which makes the body read like a static call. The second is a meaningless suffix. `setActivity` takes `activity1` only to avoid colliding with the field. I want `mdcApi` and `config` in the constructor, and a plain `activity` parameter assigned through `this.activity`. The field `mpMetrics` is still assigned from the config, and `instance = this` stays, so the static show methods keep working the same way.

Most of the remaining noise is redundant casts. `findViewById` is generic in the Activity and View APIs this library builds against, so the `(RelativeLayout)`, `(TextView)` and `(CardStack)` casts in `inflateBadgeViews`, `getOrCreateRootLayout` and `removeBadgeRoot` add nothing. The assignment target type drives inference. `Activity.getLayoutInflater()` already returns `LayoutInflater`, so that cast goes too. The one cast I keep is on `inflater.inflate(...)`, because that returns a plain `View` and the result really does need to be a `RelativeLayout`.

The `(BaseMessage) null` arguments to `showBadgeFallback` need more care. A cast on null only matters when overloads compete. Before dropping it I need to confirm that `showBadgeFallback` has a single overload taking an object type. If there were a second overload, such as one taking a notification or a string, a bare `null` would become an ambiguous call or bind to the wrong method. This applies both at the instance call site and at the `getInstance().showBadgeFallback` call inside the runnable.

The part that actually matters is the intent extras. The web view and survey launchers build the key by hand as "com_solvevia_mdclib.WebViewC.INTENT_ID_KEY" and "com_solvevia_mdclib.surveys.SurveyActivity.INTENT_ID_KEY". Those strings look like someone typed out where a constant lives rather than its value. If the receiving activity reads its extra through its own constant, any mismatch means the ID silently never arrives. I would rather reference `WebViewC.INTENT_ID_KEY` and `SurveyActivity.INTENT_ID_KEY` directly, so the sender and receiver share one definition. I still need to check what those constants hold. If they exist and equal these literals, this is a pure refactor. If they differ, switching fixes a latent bug but also changes behaviour, and that is worth knowing. If they don't exist yet, they have to be added with the values the activities actually read.

This class is one of many getting the same treatment. `DetailMessageActivity` and the block views drop the same `findViewById` casts, `BlocksView` renames a vague parameter, and `MDCApi` inlines temporaries and imports its interfaces. So I follow the same conventions and don't invent a different style here. I am not touching the `try/catch` around the root lookup, the `addContentView` fallback, or the intent flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`.

To verify, the build must compile cleanly, which rules out an ambiguous null-argument call. A test should then pin down that launching the web view and the survey puts the parcelable ID under exactly the key each activity reads, and that the receiving side gets it back non-null. A smoke test should also check that showing a badge still inflates `layout_badgeviews` into the root and finds the launcher root, badge count, card stack and badge layout views.